When a redirect comes back without a URI or without the expected state, processRedirect crashes with a null-pointer exception instead of reporting an error. The caller should get back a Failure carrying an SdkError, the same way other sign-in problems are reported. This matters because a malformed or cancelled redirect would otherwise take the app down rather than letting it handle the failed sign-in.

Today processRedirect takes a nullable uri and a nullable expectedState. It then force-unwraps both with !! in each branch. The direct-response branch passes them to handleRedirectUri, and the other branch passes them to parseAuthorizationResponse. The KDoc already says the URI may be null, but nothing handles that case. So a missing value throws out of a suspend function whose whole contract is to return Result<*, SdkError>.

I'll add a single guard at the top: if either value is null, return a Failure wrapping IdentityKitError.Missing with a short message. After that check, Kotlin smart-casts both values to non-null, so the !! in both branches can simply go. I prefer one early return over handling nulls separately in each branch, because both branches need the same two values and should fail the same way.

I'll also update the KDoc for uri and expectedState to say that null leads to a Failure. I considered making the parameters non-null, but that would push the check onto every caller, which probably still need a look. Keeping the nullable signature keeps the change local.

A test should call processRedirect with a null uri on the direct-response path and with a null state on the parse-only path. In both cases it should assert the result is a Failure and that nothing throws.